PlayerConfig is too loosely typed to build on. Its client flags and network fields are plain Objects with no defaults, so callers must cast them and cannot rely on a value being there. The config also has no way to say whether content resumes after an interstitial, or whether a playback director uses the endpoint's own video id or prefetches. Directors need these answers, typed fields and documented defaults so the player stays predictable.

PlayerConfig already types its server flags as ExperimentFlags, built over FlagReader.DEFAULTS, so every flag reads as unset until a real reader is given. The clientFlags and network fields are still bare Objects: clientFlags starts null and network has no documented meaning. I'll type clientFlags as a FlagReader that starts at FlagReader.DEFAULTS, which matches how serverFlags behaves. I'll type network as NetworkState, leave it null until given, and say so in its comment. Callers that read whether the network is metered, for example before prefetching, probably need a null check, and I still need to look at them.

For the director's choices I'll add two plain booleans, endpointVideoIdEnabled and prefetchEnabled. Both are off by default, because no flag id is known for either. A static usesEndpointVideoId(Object) goes through the existing experimentsFrom, so any non-PlayerConfig source falls back to DEFAULT_INSTANCE and reads false. shouldResumeContent takes the experiments for later use but does not read them: content resumes when it has a video format and is not live. No rule elsewhere covers this and I shouldn't invent a flag for it. Tests should pin that shouldResumeContent is true only for video-format, non-live content, that usesEndpointVideoId is false for null or a foreign object, and that a fresh config's clientFlags is FlagReader.DEFAULTS rather than null.